The weapon and skill selection screens store their cursor and scroll state in fields named iconOffset, animY, roundIndex and squadOffset. These names say nothing true about the values. "animY" is a horizontal scroll of the weapon description, and "roundIndex" is the highlighted skill row. The names also don't match each other, and related screens use other names for the same pairs. Anyone reading the input handling has to rebuild from scratch what each field means. I want names that describe what each field holds, with comments to match. Behaviour must not change.

In drawSelectionScreen and handleWeaponInput, iconOffset is the index of the shown weapon, kept in 0..4. It picks the entry in weaponLevels, the stat slot firstStats or secondStats at index plus 2, the icon frame 5 plus index, and the title and description texts. animY is not vertical at all. It is the horizontal offset of the scrolling description line. It falls by 3 each frame while the text is wider than 165 pixels, and it is reset to 165 on wrap or to 85 on a cursor move. In the skill screen, roundIndex is the highlighted row of six and squadOffset is the window shift. Their sum indexes playerOneSkillLevels, playerTwoSkillLevels and texts 155+ and 175+.

The cause is naming, not logic. Every comment has to explain again what these fields are, and names like "round" and "squad" send a reader looking for game concepts that aren't involved. I'll rename them to weaponCursor, weaponDescScroll, skillRow and skillScroll. The weapon pair then shares a prefix, and the skill pair reads as row plus scroll, which is exactly how it is used: skillRow + skillScroll.

I could leave the names alone and add more comments, but the comments already carry that load and the confusion stays at every use site. I could also merge row and scroll into one absolute index. That would change how the window clamps, though: the row moves up to 5, then the scroll grows until the sum reaches 9. This is a pure rename. The class header comment, the field Javadoc and the inline comments that mention the old names all need updating, including the remark in the menuCursor handler that points back at the weapon cursor's post-increment pattern.

skillRow and skillScroll are package-private statics, so other classes may read or write BattleScreen.roundIndex or squadOffset directly. I need to search the project and update those references. Related BattleScreen code probably uses different names for the same row-and-scroll pair, such as rightIndex or levelOffset next to roundIndex, for example where a spell cost is looked up from the sum. Those should converge on the same names so the concept is spelled one way everywhere. The private fields iconOffset and animY only need changing inside this file, though other screens may have fields with the same names that deserve the same treatment.

Expressions that look odd must survive unchanged. weaponCursor = weaponCursor++ >= 4 ? 0 : weaponCursor++ still nets +1 and wraps from 4 to 0, and the decrement form wraps from 0 to 4. The skill-up branch clamps skillScroll at 0, and since skillRow is positive in its branch, it steps down by exactly one. The loop that moves weaponCursor off level-zero items must still end on a valid index. I'll rename by symbol, not by text search, so that no stray substring or comment is missed or corrupted.

A test should pin down the behaviour the rename must preserve. The weapon cursor wraps 4 to 0 and 0 to 4, and each move resets weaponDescScroll to 85. The description restarts at 165 once it has scrolled past its width. Pressing down from row 5 increments skillScroll only while the sum is below 9. Reopening the sub-menu or backing out zeroes skillRow, skillScroll and scrollY. Confirming a skill at levels 1 to 4 leads to state 13, and level 5 or above leads to state 14.